The exam activity (exam_main) turns numbers into strings in a roundabout way. It wraps a single String.valueOf in a throwaway StringBuilder and calls toString on it, and it creates an empty String only to overwrite it on the next line. This happens when building the answer log in checkAnswer, when setting the left-count and right-score labels, and when passing the course id to SyncManager in onResume. The code is noisy and harder to read. I want plain, direct conversions there, with exactly the same text, labels and sync arguments as now.

Right now checkAnswer declares chuanNumber as a new empty String and then immediately assigns it the concatenation of the four selectedAnswer entries, so the first allocation is dead. In the wrong-answer branch, answerLog is either set to, or extended with, new StringBuilder(String.valueOf(questionIds[currentIndex - 1])).toString(). That produces the same string as String.valueOf alone. The setup code does the same thing for leftCountText and rightScoreText. onResume builds the course id string with new StringBuilder().append(getCourseId()).toString().

In every one of these places the builder adds nothing. Constructing a StringBuilder from a string and calling toString gives back an equal string. Appending a single value to an empty builder gives the same text as String.valueOf, since both end up using String.valueOf for the value. So I can use String.valueOf directly and declare chuanNumber at the point where it is assigned. I prefer String.valueOf over the other idiom, concatenating with "", because it says the intent plainly and keeps the text produced exactly the same. In onResume, if getCourseId returns an object and not a primitive, both forms turn null into "null", so the behaviour matches either way. The null check on answerLog, the "|" separator logic and the wrongCount increment all stay as they are.

Nothing outside this file needs to change, because every signature and value passed on stays the same. For tests, I would pin down three things. First, a wrong first attempt on a given question id leaves answerLog holding that id, with "|" appended except when currentIndex equals lastIndex + 1. Second, the two labels show the decimal values of leftCount and rightScore. Third, SyncManager.setPendingSync receives the course id as its decimal string.